A link of the app's own scheme whose host names no screen, such as one for a page that does not exist, does not end cleanly on the main screen. It should open nothing beyond the main screen, so users land somewhere sensible instead of bouncing.

In `FileOpenUtils.open`, an own-scheme link gets its screen only when the scheme matches and `screens` contains the host. When the host is unknown, the link falls through to the branch for foreign links, which hands it to whatever activity on the device views it. For a link of our own scheme, that handler is probably our own scheme entry point again, so the link loops or leaves a stray activity. I want the scheme check alone to decide the branch: an own-scheme link with an unknown host simply returns, and the app stays on the screen it is on. I am not adding a fallback screen, because the main screen is already reached through the start flow. A null host also misses the map, so it returns as well.

The class comment needs to describe this rule. The test opens a link with an unknown host and query through `SchemeCenterActivity`, follows it into `StartActivity`, and checks two things. `StartActivity` launches `MainTabActivity`, and after that it launches nothing more.